The sing subpage presenter no longer builds against the current modules. It still points at an intent factory, a disposable bag, UI scheduler and gift service holder packages that are gone. It also uses old names: the service getter, the collaboration result's paging field, the song-collect helper's update methods, and Java-style setters and getters on song beans and the delete response. I want it compiling against today's APIs with behaviour unchanged: same tab endpoints, same paging, same download, batch-delete and collect flags, same delete toast. The sing tab can't ship until this and its sibling sing screens build.

Right now the presenter imports IntentFactory from config, DisposableBag from disposable, UiSchedulers from scheduler and GiftServiceHolder from service, and none of those resolve anymore. Every network call goes through GiftServiceHolder.getApi(). That covers the load-more path through getSingSubpage(url), the per-tab branches in fetchSubpageObservable for "my_songs_collected", "my_songs", "collab" and the default subpage URL, the collect request and the delete request. The paging handler reads result.callback for both RecordEntity and SongEntity. Song flags are written with setDownloaded, setBatchDeletePageModel and setSelectState, and the delete toast comes from model.getToast(). So the file breaks for two reasons: packages that moved, and members that are now exposed under different names or as Kotlin properties.

For the imports I repoint each one at where the type lives now. IntentFactory comes from intent. The disposable bag is io.reactivex's CompositeDisposable. The scheduler helper is rx.RxSchedulers. The API holder is app.network2.ApiServiceHolder. I bring the last three in with import aliases under the old local names. I could rename every usage instead, but the alias leaves the rest of the presenter untouched and keeps the real change small. The sibling fragments take the same approach, for example ClickThrottle as ClickDebouncer and SearchReporter as AnalyticsTracker. rx.RxSchedulers is now imported both plainly and as UiSchedulers, which is redundant but harmless. I still need to check that every method called through UiSchedulers and DisposableBag exists on the aliased classes. CompositeDisposable in particular has to offer whatever add and clear or dispose calls the presenter makes.

The holder's accessor is now getApiService(), so every getApi() call changes and nothing else in those call chains moves. The collaboration entity now names its next-page token cursor, so only the RecordEntity branch reads result.cursor. The SongEntity branch keeps result.callback, and I must not change both out of habit. On the collect side, SongCollectHelper now exposes optCollectedSongList and optCollectedSong. The surrounding sequence stays the same: clear the collected set, then fill it from this response's ids, or toggle one id and post SongCollectEvent. I should still look at the helper to confirm that the opt variants keep the old meaning of their boolean argument.

The bean flags become property assignments: downloaded, batchDeletePageModel, selectState. The delete response's getter becomes the toast property. In Kotlin a property assignment still goes through the setter, so any side effect a setter had is kept. One edge case is the adapter callback that casts with as? SongBean: a safe-call assignment on a null receiver is skipped, which matches the old safe-call setter. selectState is still only written when batch delete is on, 1 for select-all and 0 otherwise. Non-numeric song ids still send nothing, because toLongOrNull guards that path.

Other files have to move with this one. The sing subpage fragments switch to presenter().load(), presenter().hasLoadMoreCallback() and presenter().deleteSongs(...). They now read adapter items directly instead of through itemsData, and set batchDeletePageModel as a property. The label adapter and the song pager fragment get the same import and accessor updates. Any remaining callers of the old presenter or helper names need a search, and I shouldn't assume the list is complete.

A test should pin down five things. After a collab page, loadMoreCallback equals the entity's cursor; after a song page, it equals the callback. Downloaded flags follow the downloaded-id set. With batch delete on, newly loaded songs get the batch flag and a selectState that reflects select-all. A collect toggle updates the helper and posts the event. A delete reports its ids to MySongsView and shows the response toast only when one is present.